After a pull-up on the direct-order list in Order2Activity, the next page of orders loads, but the list jumps back to the top. The user loses their place and has to scroll down again. The list should keep its scroll position and show the new orders after the ones already there.

When a page of direct orders arrives, the handler appends each DirectBuyBean.ListBean to the shared `data` list. It then builds a fresh DirectBuyAdapter over that list and calls `pullList.setAdapter`. Because the data list is shared, the new adapter does show every page loaded so far. But setting a new adapter on a ListView resets its scroll, so after a pull-up the list jumps back to the top. The fix is to create and attach the adapter only when `buyAdapter` is null. On later pages I call `notifyDataSetChanged` on the existing adapter, which keeps the list where it is. I could restore the first visible position by hand after each `setAdapter`, but that is more fragile.

RecommendActivity has the same pattern on its grid and needs the same change. A test should load more than one page, pull up, and check two things. First, the count covers both pages. Second, `getFirstVisiblePosition` is above zero, not back at the top.